Once the battery-full alarm has rung and been stopped, its "alarm active" state stays set for the rest of the process. Later, the battery alarm cannot start again, and code that reads the shared flags treats the alarm as still going. Stopping the battery alarm should fully clear its state. The motion alarm and a later battery alarm should then sound normally.

AlarmService keeps static flags that any code can read. `alarmActive` blocks a second start while it is set, but nothing clears it when the service is torn down. onDestroy cancels the vibrator, releases the MediaPlayer and nulls it, and leaves the flag true. So after one ring-and-stop cycle, a fresh start with the foreground action is refused. The other AlarmService variant has the same gap with `alarmPlaying`. I will reset each flag in its onDestroy rather than at every stop path. Destroy is the single point every teardown goes through. The class comment for `alarmActive` should say that onDestroy clears it.

The test should start the battery alarm and stop it with the stopforeground action, then destroy it and check that `alarmActive` is false. Next it starts the motion service, moves it past the threshold, and confirms `DontTouchService.mediaPlayer` plays. Last, it builds a new battery alarm and checks that `alarmActive` is true again. The older-version test should run the battery alarm first and assert `alarmPlaying` is false after destroy, before the motion part runs.